The video upload helper no longer builds against the current shared APIs. The task queue's task callback now receives the options object as an explicit parameter. The toast helpers are now extension functions on Context. The helper needs to compile again and keep the same validation and encoding behavior, so that publishing with video keeps working.

Right now createVideoTask passes uploader.createTask a lambda that takes only info. It applies the encoding parameters through the implicit receiver with applyEncodingParams(this, info). validateVideo calls showResToast(context, ...) as a plain top-level function. The task factory and the toast helpers have changed shape, so both call styles break. The lambda has to take options and info and pass options to applyEncodingParams. Each toast call becomes context.showResToast(resId), the same switch already made in PublishChecker and AttachmentAdapter.

I'm keeping the logic as it is. The inclusive duration range 5000..300000 stays, the exact "video/mp4" mime check stays, and a null info still skips applyEncodingParams. I still need to confirm that the import in this file points at app.gallery.showResToast. A test should pin that durations of 5000 and 300000 pass and values just outside fail with the out-of-time toast, that a non-mp4 type gets the format toast, and that encoding params land on the options passed to the callback.